The profile screen is still written against the old login callback interface and the old date-picker listener. The rest of the login module has moved to the shared `LoginApi` entry point and the renamed callbacks. As a result, the profile screen is out of step with the login and quick-login screens and probably no longer builds against the updated libraries. It should use the same login API as the other screens. "Modify password" and "bind phone" should keep behaving as they do today, and the birthday picker should keep delivering the chosen date.

`ProfileFragment` keeps a `mILoginMsgClick` field typed as `ILoginMsgClick`. The password row calls `goModifyPassword(getActivity())` on it. When `CommonUtils.isInvalidPassword` reports the user's phone as invalid, the phone row calls `goBindPhone(getActivity(), true, REQUEST_PHOTO_MODIFIED)`; otherwise it goes to `goToWebUser()`. The fragment also implements `LunarDateTimeView.OnDateSetListener`. The other screens now go through `LoginApi`: `LoginFragment` and `QuickLoginFragment` call `UserSession.getInstance().getLoginApi()`. The new pop-up picker takes a `LunarDateTimeView.SolarDateSetListener`. This fragment is the odd one out.

I'll retype the field as `LoginApi` and keep its name, since subclasses or other code may still refer to `mILoginMsgClick`. Where it gets assigned still needs a look, to make sure whatever is stored there is a `LoginApi`. I could instead drop the field and call `getLoginApi()` each time, as the other fragments do. That would be a wider change, though, and would lose the existing null guards. The calls map onto `openModifyPassword` and `openPhoneLogin`, with the same arguments as before, so the request code and the `true` flag stay. The fragment switches to implementing `SolarDateSetListener`. I still need to check that its `onDateSet` override matches that listener's signature (view, type, year, month, day, hour, format) and that `setOnDateSetListener` accepts the fragment.

A test should pin down three things. Tapping the password row with a non-null API calls `openModifyPassword` with the activity. Tapping the phone row with an invalid phone calls `openPhoneLogin(activity, true, REQUEST_PHOTO_MODIFIED)`, and with a valid phone it goes to the web user page instead. A null API produces no crash on either tap.